In the profile save handler, the local that holds the dryer spinner's selected position is named `dryer`. That reads like a dryer object, not a spinner index. The off-by-one mapping to the dryers list (position 0 is Unassigned) is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Right now `onClick` reads `dryerSpinner.getSelectedItemPosition()` into an int called `dryer`. It then takes `dryers.get(dryer - 1)` when the value is above 0 and uses an empty id otherwise. The comment explains that position 0 is Unassigned, so dryer i sits at position i+1. Calling the raw index `dryer`, though, invites someone to pass it straight to the list or treat it as a dryer number. I rename it to `dryerPosition`, matching the spinner API. That makes the `- 1` read as the offset the comment describes. I keep the `<= 0` guard as is, so a position of -1 (nothing selected) still maps to an empty id, just like Unassigned.

Nothing else in the method uses the local, so only those two lines change. The synchronized save block is untouched. This is the same kind of readability cleanup that other listeners are getting. A test should pin that position 0 and -1 both give an empty dryerId, and that position i+1 picks the id of `dryers` entry i.